The wishlist product widget no longer matches the shared APIs it builds on. The font-size cap helper, the sizes bottom sheet, the price widget and the `Product` and `WishlistProduct` models now use different names. The cart and order-status widgets have already moved to those names. This widget and its preview still use the old names, so the module does not build.

Bring the widget and its preview in line with the current names. Nothing visible or behavioural should change: the same sizes sheet behaviour, the same price display, and the same capped annotation text.

This widget depends on several shared APIs. It opens `SizesBottomSheetWidget` with `sizes`, `clickAction` and `cancelAction`. It renders the price through `ProductPriceWidget(price = …)`. It caps the font of both the price-annotation text and the per-unit price text with `getMaxSize22(regularXxxs.fontSize)`. The preview builds a `Product` and a `WishlistProduct` using field names such as `articleDescription`, `selectedColor`, `productLabels`, `destination` and `productModelSkuId`. All of these names have changed in the shared code. Other callers are being moved over in the same sweep: the cart widget and the order item widget switch from `getMaxSize22(...)`/`getMaxSize30(...)` to the `fontSize.maxSize22` and `fontSize.maxSize30` forms. Until this file follows, it will not compile.

I will use the new names directly rather than keep the old ones alive through deprecated aliases or wrapper overloads. The other call sites are already converted, and a compatibility layer would only keep two vocabularies around. Each rename here is mechanical. The bottom sheet takes `skus` and `onItemSelected`, and its close callback becomes `onCloseButtonTap`. The price widget takes `productPrice`. The size cap becomes `regularXxxs.fontSize.maxSize22` in both places. I still need to check that `maxSize22` caps the size exactly as the old function did, since both annotation texts depend on it. If it does, the rendering stays the same.

The bodies of the callbacks stay as they are. `onItemSelected` still toggles `showSizes` and only acts when the item is non-null, which keeps the comment about the null "nothing picked" case accurate. `onCloseButtonTap` still just sets `showSizes = false`. The precedence between the annotation and the per-unit price is also unchanged. That logic relies on the elvis after `Text` returning `Unit`, and the rename does not touch it.

The preview needs the most care. The `Product` constructor has changed shape, not just been renamed:
- `dynamicDescription`, `showPrice`, `producible`, `pegiRating` and `outsize` are gone from the call.
- `sustainable`, `isOnWishlist`, `firstAvailableSku` and `isRecoProduct` appear.
- `productAvailability` becomes `availability`.
- `productAvailabilityAnnotation` becomes `hintText`.

I will not treat these as one-to-one mappings. The preview only needs plausible placeholder values, so I will fill the required parameters with simple ones. `ProductColorContent` similarly moves to `label`, `color`, `partNumber` and `outOfStock`, and `WishlistProduct` now takes `optionId`, `trackingInfo` and `dateAdded`.

There is one edge case in the current preview: a bare positional `null` sits among the named arguments. That depends on parameter order and breaks silently when the order changes. I will replace it with the named `tracking = null` so the preview no longer depends on position.

Other widgets that use `SizesBottomSheetWidget`, `ProductPriceWidget` or the old size helpers probably need the same treatment. I will search the project for the old names instead of assuming this file and the ones already converted are the only callers.

To verify the change:
- The module compiles.
- `WishlistProductWidgetPreview` renders.
- Any screenshot or UI test for the wishlist row shows that the annotation and per-unit texts keep their capped font size.
- Picking a size still produces the update, and closing the sheet still hides it.